The UI lambdas, including the camera permission action, return the unit value through the unclear `q2.n_2.a` reference rather than Kotlin's standard `Unit`. This makes their return values hard to read and inconsistent with the library. Each should return the standard Kotlin unit.

In `CameraPermissionAction.c()`, both switch branches return `q2.n_2.a`. One branch reports a denied or pending camera permission through `onGranted.a0`. The default branch checks the camera permission and either creates a cache file for video or calls `videoRecorderCallback.a0`. What `q2.n_2` is remains unclear, but it plays the role of the unit result. Callers of a `C2.a_2` action probably ignore the value or only expect Kotlin's `Unit`. I will import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The permission and recording logic stay the same.

The same substitution is needed across the other `app.call.ui` lambdas: the badge, the cards, the forms, and the actions. Some of them keep a local `unitValue` variable, and that variable needs its type changed to `Unit` as well. I still need to check that no caller compares the result by identity against `q2.n_2.a`. A test should confirm that both branches return `Unit.INSTANCE`, and that the permission callbacks still fire as before.